Holding to record a voice message is unreliable in the chat screen. A clip must last about four seconds before it is sent, even though three seconds is meant to be enough. A very quick tap-and-release can crash the screen, and leaving the screen while recording keeps the microphone recorder alive. Separately, picking one picture sends it twice. Voice clips of at least three seconds should upload, too-short or failed recordings should quietly reset the button to "按住说话", the recorder should always be freed, and each picked image should be uploaded once.

Today `stopVoiceRecording` computes `time` as whole seconds by integer division and uploads only when `time > 3`. A clip of 3999 ms truncates to 3 and is rejected, so in practice four full seconds are needed. It then calls `recorder!!.stop()` directly. `MediaRecorder.stop()` throws a RuntimeException when almost no audio was captured, which is what a quick press and release produces. That exception escapes, and the recorder is never released or nulled. `onDestroy` shuts down `singleThreadExecutor` but never touches `recorder`, so an in-progress recording outlives the activity. The catch in `startRecording` clears `isRecording` but leaves a half-configured recorder behind.

For the threshold I compare milliseconds directly, `endTime - startTime >= 3000`. Changing the check to `time >= 3` would behave the same because of the truncation, but the millisecond comparison states the rule plainly and stops the truncation from confusing anyone. The comment above it needs updating to match. I wrap `stop()` in a try/catch that records whether it succeeded. The release, nulling and flag reset then always run, and a failed stop falls into the branch that resets the button text without uploading. I am not adding extra guards around `stop()`. A failed start already clears `isRecording` in its catch, so stop is never reached for a recorder that never started. In that catch I also release and null the recorder.

The touch-up path also has an ordering problem. `startVoiceRecording` probably runs on `singleThreadExecutor`, which is why its text update needs `runOnUiThread`. If the release event handles stop on the UI thread straight away, it can run before the start task has finished preparing the recorder. Submitting the touch-up work to the same single-thread executor queues it behind the start. It then hops to the UI thread to reset the text and stop. I still need to check whether `onVoiceTouchUp` can fire after `onDestroy` has shut the executor down, because `submit` would then reject the task. `onDestroy` itself releases and nulls the recorder and clears `isRecording`.

The picture upload is a separate bug. After the loop has added every picked file as a part, the code builds the first file again and appends it once more. A single pick therefore yields two parts. That trailing block just goes away; the loop already covers every entry.

Tests should cover these cases. A 2999 ms recording is not uploaded and a 3000 ms one is. A `stop()` that throws does not crash, still releases the recorder, and leaves the button reading "按住说话". Destroying the activity mid-recording leaves `recorder` null. Selecting one image produces exactly one multipart part.